The native log file is meant to be trimmed on every app start, but the trim currently happens after the log writer has already opened the file for appending. Lines written at startup can be lost or land in the wrong place. Oversized logs should be trimmed before logging resumes.

Today `Logger.init` posts one task to `GenericBackgroundThread`. Inside it, after the `initialized` check, it calls `ensureLogFileIsNotTooBig(context)`. The existing comment says that call posts its own work, so the trim only runs once the current task has finished. By then the task has already opened a `FileOutputStream` on `getPathToLogFile(context)` in append mode and wrapped it in `logWriter`. The trim therefore rewrites a file that an open writer is still appending to. That is the cause: it is an ordering problem, not a problem with the trim logic.

The fix is to call `ensureLogFileIsNotTooBig` before `postWork`. Its job then lands in the queue ahead of the writer task, and the file is cut before it is opened. I prefer this to doing the trim synchronously inside the writer task, because it leaves the trim code untouched. It relies on the background thread running jobs in the order they are posted, which I should confirm. The trim now also happens before the `initialized` check, so I want to look at whether `init` can run more than once in a process. A test should start from an oversized log, launch the app, and assert that the log is cut and that the startup marker still appears in it.